The player's track row and the tint default for its icon still read track and palette data through short, unclear member names such as `g`, `b`, `h`, `e.l`, `q`, `c` and `d`. Nearby code in the same function already uses descriptive names like `palette.textPrimary`, `palette.accent` and `palette.hairline`. Every access in the row and the tint default should use the descriptive names the models expose. The aim is readable code that stays consistent with the models and the rest of the file. Nothing should change on screen: title, artwork, quality badge, source chips, subtitle and the default tint all behave as before.

The tint default has two branches. When `defaults & 4` is nonzero, it fills `tint` from the palette local's field `g`, then clears the `0x380` slot in `dirty`. A later step colours the title with `palette.textPrimary`, so that palette already exposes a readable name for the same colour the comment describes. The track row is similar. It reads `track.b` for the title, `track.h` for the artwork URL, a method `track.b()` for the quality badge, `track.e.l` for the source label and `track.q` for the alternative sources. The subtitle comes from `track.c` and `track.d`. Having both a field and a method called `b` on the same object makes the code hard to follow.

The fix is to point each access at the descriptive member. `g` becomes `textPrimary`. `b` becomes `title`, `h` becomes `coverUrl` and `b()` becomes `qualityBadge()`. `e.l` becomes `source.label`, `q` becomes `alternates`, and `c` and `d` become `artist` and `album`. My mapping follows each value's use: it is passed as the text, as the artwork URL, as chip text, or joined with " · ". The comment already says the tint default is `textPrimary`. This file is the only one I am changing, so I expect the models probably already declare these names. I still need to confirm each one exists with the same type, especially that `qualityBadge()` returns a nullable `String` and that `alternates` is a `List`. I am not adding wrappers or aliases next to the old names, because that would leave two names for one value. Other helpers in the file, such as `I1_2.b`, `u.e0_2` and `X3.o_2.z0`, keep their names. Renaming them goes beyond this task, and their meaning is less clear to me.

The control flow stays exactly as it is. The badge chip still shows only when the badge is non-null. The source chips still need `showSourceTags`. The extra "+" count chip still needs `alternates` to be non-empty. The album is still appended only when `z0` is false for it, so otherwise the subtitle is the artist alone. The `defaults & 4` branch still clears the same bits. I will update the two comments that name `track.q` and `track.c` so they match.

A test should render the row with a track whose fields all hold distinct values. It should check that the title, the cover URL passed to artwork, and the "artist · album" subtitle are correct. It should also check that a blank album gives the artist alone, and that no badge chip appears when `qualityBadge()` is null. With `showSourceTags` on, the count chip should appear only for non-empty alternates. A check that a defaulted tint equals `palette.textPrimary` would pin down the other change.